The user-rating response model is hard to read and maintain. Its JSON field mappings and its checks for changed notes, names, wishlist entries and unknown wines depend on helpers with unclear names. No one can see at a glance which JSON keys fill which properties, or how a null, empty or blank note is treated when deciding whether a rating needs saving. The model should use the standard Gson mapping and plain Kotlin string checks. It must keep the same JSON keys and the same change-detection results, so that ratings and wishlist edits keep syncing correctly.

UserRating maps its snake_case JSON keys, such as "wishlist_id", "rating_timestamp" and "price_average", through an annotation called bN1. Its derived properties call static helpers on m52 named P0, K0, V and Y. Nothing about these names says what they do, so I have to work that out from how they are used. isUnknown returns m52.P0(unmatchedImageId), which means P0 is a "has text" check and its negation is null-or-empty. K0 guards the branches where both the stored and current notes count as absent, so it is probably a null-or-blank test. Y is applied to notePublic, a "Y"/"N" flag that isPublic already compares ignoring case, so Y is probably case-insensitive equality. V is applied to note text and names, where case matters, so it is probably plain equality.

The neighbouring request model and its TypeAdapter are moving to Gson's SerializedName, TypeAdapter, JsonReader and JsonWriter. The AutoValue discovery class is moving to androidx Nullable. This model should match them. I swap bN1 for SerializedName and keep every key string exactly as it is, because those keys are the wire contract. Unannotated properties such as note, rating, vintage, grape, region and colour stay as they are.

For the helpers, I want Kotlin's own functions instead of a new utility class. I replace P0 with !isNullOrEmpty(), K0 with isNullOrBlank(), Y with equals(…, ignoreCase = true) and V with equals(). A wrapper would just bring back the indirection I am removing. The standard library versions are null-safe on a nullable receiver, and the intent shows directly at each call site. The one spot that needs care is isRatingChanged, where !m52.P0(ratingId) becomes ratingId.isNullOrEmpty(). I read that double negation carefully so the boolean structure of both branches stays exactly the same. I am not reshaping the logic, even where the originObj == null branch returns rating != UNSET no matter what the note holds. Behaviour preservation is the whole point here.

On edge cases, originObj!!.note and unmatchedName and wishlistNote are nullable Strings. Kotlin's String?.equals extension treats two nulls as equal and null versus non-null as different, and I expect V behaved the same way. notePublic is a non-null String that defaults to "Y", so the case-insensitive compare is straightforward. A blank but non-empty note is subtle. The blank check counts it as absent when comparing against the original, but the no-original path only checks for empty. I keep that split. originObj!! stays in place, since those branches only run after the null check.

Other callers probably still use m52 or bN1 elsewhere, and the request model and type adapters are being converted alongside this. I still need to check that the Gson instance the network layer builds picks up SerializedName, and that no custom naming policy or registration still expects the old annotation. The Parcelable implementation reads and writes these fields by position, not by annotation, so it should not be affected. That is still worth a quick look.

A test should deserialise a sample rating JSON and assert that every annotated field is filled, especially wishlistTimestamp, timestamp from "rating_timestamp", and priceAverage. For the change flags, it should pin down isUnknown for null, empty and non-empty image ids. It should cover isRatingChanged with and without originObj: note null versus blank, notePublic "y" versus "Y", an empty versus present ratingId, and rating values on either side of 2. isUnknownChanged and isWishlistChanged each need cases for both values blank, identical text, and text differing only in case.